Our Robolectric UI tests have several copies of the helpers that find a view by its visible text and tap it. Some tests call the versions in the mine-area fixtures, and RefundActivityTest keeps its own private text finder. Tests outside the mine area depend on the mine fixtures just to tap a label. I want one shared text-lookup and tap helper that every test uses, so the duplicate copies can go.

Today tests such as MineAccountTest, ScanTest, CouponCentreTest and VipcardDetailTest call MineFixtures.tap on a decor view with a label like "昵称" or "领取". RetailVipcardDetailTest calls MineFixtures.findText. RefundActivityTest has its own recursive findText. It walks ViewGroup children and returns the first TextView whose text contentEquals the target, or null if none matches. That lookup belongs with AppDriver, which the tests already use for launch, settle and texts. So I'm putting findText and tap on AppDriver rather than leaving them in a mine-specific fixture class. MineFixtures keeps its mine-only helpers such as nextStarted and mainTab.

Behaviour has to stay the same. The match is exact rather than substring, and it returns the first match in depth-first order. CouponCentreTest taps "领取" twice and expects a different coupon each time, because the first one turns into "去使用". Exactness and ordering therefore matter. Probably tap performs a click on the found view and fails clearly when nothing matches. I still need to check how MineFixtures.tap handled a missing label.

Once the call sites move over, the private copy in RefundActivityTest and its ViewGroup import can go. The unused JsonObject import in MineAccountTest goes too. The remaining mine-fixture copies and the call sites in the files I haven't reached still need updating. The existing tests serve as the check that nothing changes.